The base activity still relies on its own one-off helpers for the loading dialog, the low-battery reminder and the pen connect/disconnect animation, while the rest of the app has moved to shared runnables and dialogs. The base activity should use the same shared pieces so these flows behave the same everywhere. Subclasses also need direct access to the activity's loading dialog.

Right now onCreate builds a LoadingDialog into a package-private progressDialog field, so subclasses in other packages cannot reach it. showLowBatteryReminderDialog posts a LowBatteryReminderTask(lev, 0, this) with runOnUiThread. The connect animation posts a ConnectAnimTask(isConnected, 0, dialog) on animImage 300 ms after show. Other code already routes these through shared runnables. TaskRunner2 is used by the page import with its own type code. NoteAnimationRunnable type 0 casts its object to the connect-animation dialog and plays anim_card_sahow or anim_card_dismiss depending on flag. It then hands off to DelayedAction2 code 17, which sets selector_cover_on or selector_cover_normal, and code 16 dismisses the dialog unless the activity is null or finishing. So I swap both call sites to those shared runnables and keep the same arguments. I also switch the dialog to LoadingDialog4 and make the field protected. I avoid keeping parallel copies that could drift.

The main risk is casting. NoteAnimationRunnable will throw if the dialog that showCnnAnimDialog builds is not the connect-animation dialog type, so I need to check that. I also need to confirm that TaskRunner2 type 0 really shows the low-battery reminder for lev. The import of OnActivityResultListener is probably needed by other code in this class and should be checked. A test should confirm three things: the connect flow plays the show animation and ends on the "on" cover before dismissing; the dismiss is skipped once the activity is finishing; and the reminder works when called off the UI thread.